On the old-player return page, the tab's pending badge is released too often. Every reward refresh with nothing pending releases the shared badge count again, which throws off the acquire/release balance set up in createTabView. The badge should clear once, and only when it is actually shown. The release should happen only for the return type that acquired it.

Right now, after sorting `data.rewards`, the refresh handler calls `setIconVisible(hasPending)`. Then, whenever `hasPending` is false, it calls `pageCallback.release()`. The comment says that release balances an acquire made in createTabView. But nothing stops it from running on each refresh that finds nothing pending. Two such refreshes in a row release twice against a single acquire. The release also runs regardless of `returnInfo.type`, and the new comment says the acquire belongs to type 3. I'll probably confirm that in createTabView.

The fix is to release exactly once: only for type 3, only while `isIconVisible()` is still true, and only when nothing is pending. The icon's visibility then works as the "still holding the count" marker. I hide the icon just before releasing, so later refreshes skip the release. I'm deliberately no longer calling `setIconVisible(hasPending)` on every refresh, so the badge never turns back on once released. That matches a count that is acquired only once. A test should check the type-3 page through several refreshes with nothing pending and confirm exactly one release. It should also confirm that other types never release.